In ManaHud, the CoinDisplay field drawn over the upgrade button is called manaCounter, but it does not show mana. It shows the upgrade's energy price, while the MP value lives in manaLabel. The misleading name invites people to read or change the wrong widget when working on mana display. The field should be renamed so its name says what it shows. Behaviour must not change.

ManaHud holds two widgets. manaLabel shows "MP:" followed by the current value of the skill's mana-cost stat. The CoinDisplay sits centred over upgradeButton with touches disabled. In the refresh path it is made visible along with the button and given `"" + energy`, which is the upgrade price. The button's own label is set to empty because this counter stands in for it. Yet the field is called manaCounter. The comment next to manaLabel even warns that mana cost and energy price are different things, which makes the name on the counter look like the same confusion built into the code. I'll rename the field to priceCounter, since price is the word the nearby comment already uses for what it shows.

This is a rename only. The construction with `true`, the centred position over the button, the disabled touch, the order of addActor calls, and the visibility and text updates all stay exactly as they are. The field is private, so every use should be inside this class: the declaration, the constructor and the refresh block. Nothing outside should need to change, though a quick search for manaCounter is cheap insurance. No new test is needed. Any HUD check that the counter shows the energy value and hides with the button should still pass unchanged.